The KMS envelope AEAD factory is still written against the older types: the AbstractKeyFactory base, a generic KeyFormat cast for the incoming key, and DataKeyTemplate for the data-key template. The surrounding key classes now use KeyFactory, KmsEnvelopeAeadKey, KmsKeyParams and KeysetHandle. The factory should fit this model so that envelope keys resolve to an AeadEncryptor as before.

Right now AeadKeyFactory extends AbstractKeyFactory. createKey casts its argument to KeyFormat and reads keyTemplate, a KmsKeyParams. It falls back to KmsKeyParams.DEFAULT_INSTANCE when that is null, and it does this twice. It then takes the template's value as a DataKeyTemplate, defaults that if it is null, and builds an AeadEncryptor from it and the KMS primitive. KmsKeyParams now declares value as a KeysetHandle, and the envelope key is KmsEnvelopeAeadKey, whose keyTemplate field is a KmsKeyParams. So the cast and the local type no longer line up with the fields.

I'll switch the base class to KeyFactory, matching MacFactory and KmsAeadPrimitiveFactory. I'll cast to KmsEnvelopeAeadKey and type the template as KeysetHandle, with KeysetHandle.DEFAULT_INSTANCE as the null fallback. I'll keep the null-defaulting and the duplicated read as they are, so behaviour stays the same. AeadEncryptor's constructor has to accept a KeysetHandle, and that still needs a look. I also need to check who else still refers to DataKeyTemplate or the old KeyFormat. A test should pass a KmsEnvelopeAeadKey with a null keyTemplate, and one with a keyTemplate whose value is null, and confirm both still yield an encryptor built with the default template.